The regex helper still imports the old com.oroinc.text.regex package, which is the pre-Apache name of the ORO library. It should build and run against the Apache Jakarta ORO library (org.apache.oro) so the project can drop the old jar. Matching, splitting and substitution must behave exactly as before.

This file compiles Perl5 patterns and runs matches and substitutions through the ORO classes: Perl5Compiler, Perl5Matcher, Pattern, PatternMatcher, MatchResult, Perl5Substitution, Util and MalformedPatternException. All of them come from com.oroinc.text.regex. That package was the library's name before it moved to Apache, where the same classes live under org.apache.oro.text.regex. So the need is only a package rename. I swap each of the eight imports for its org.apache.oro counterpart and leave the code body alone. I don't wrap the library behind an adapter, because the class names and call signatures are expected to carry over unchanged.

Other things still need a look. The build's dependency has to change from the oroinc jar to jakarta-oro. Any other file that imports com.oroinc should be found and renamed the same way. It's also worth confirming that Util.split and Util.substitute keep their argument order and count semantics in the Apache release.

A test should pin down the observable behaviour. Splitting "a,b,c" on "," gives three parts. A single substitution gives "a-b,c". A count of -1 replaces every match, giving "a-b-c".